BinaryDictionary's BeanInfo still exposes a "fileName" property, but the dictionaries now share a single "dictionaryName" property. It names the languages file and, together with a language's locale, the .mld file. Builder tools should see and edit that property on BinaryDictionary, like on the other dictionaries.

Right now getPropertyDescriptors in BinaryDictionaryBeanInfo builds a PropertyDescriptor for "fileName" against veltaza.BinaryDictionary. It loads that class lazily through classForName and caches it in binaryDictionaryClass. If the accessor pair is missing, the constructor throws, null is returned, and the Introspector falls back to reflection. BinaryDictionary is moving to a dictionaryName getter/setter pair, so the "fileName" lookup would fail. A tool would then get reflected properties rather than the declared one. TextDictionaryBeanInfo and ResourceDictionaryBeanInfo are switching to "dictionaryName" in the same way.

The fix is to change only the property name and update the comment to say what dictionaryName means. I'll leave the variable name pd_fileName alone, since it is local. The class lookup and the fallback behaviour stay as they are. I still need to confirm that BinaryDictionary really has getDictionaryName and setDictionaryName with matching types. A test should run the Introspector on BinaryDictionary and check that it reports exactly one property, named dictionaryName, with working read and write methods. The new BeanTool could print it as a quick check.